In WebCategoryMActivity, the trailing "期待更多" menu entry is built in a local called weChatItemBean0. The name says nothing about what the entry is for. Readers have to work out from the surrounding setup that it is the placeholder shown after the server items. A descriptive name would make this handler easier to follow, with no change in behavior.

In the response handler, the code makes sure itemlist is not null, then builds a WeChatItemBean. It gives the bean menu_type 0, the text "期待更多" and the ic_more_category icon. It appends the bean to the list and passes the list to webCategoryAdapter.setData when the adapter is not null. The comment already says that this entry is a placeholder which always comes last. The variable name weChatItemBean0 goes against that comment: the "0" reads like an index or the first item, which is the opposite of where the entry goes.

I am renaming the local to placeholderItem so that it matches the comment. I am only renaming it, not moving it into a helper or a constant. It is used in one place, and pulling it out would add more surface than the gain in clarity is worth. The variable is local, so nothing outside this block refers to it and no other code has to change. The setters, their values, the order of the append and the adapter call all stay the same. A test is not really needed. At most, one could check that the last item passed to the adapter still has menu_type 0 and the "期待更多" label.